The progress overlay sets up its window layout with bare numbers for size, window type and pixel format. Readers have to rely on a comment or memory to know what -1, 1000 and -3 mean. The setup should say what it means in named terms while behaving exactly as it does now.

In ProgressOverlay, the layout parameters for the overlay window use raw literals. Width and height are -1, type is 1000 and format is -3. A comment explains that -1 means MATCH_PARENT, but nothing explains the other two. I am replacing them with the framework constants of the same values: WindowManager.LayoutParams.MATCH_PARENT, TYPE_APPLICATION_PANEL and PixelFormat.TRANSLUCENT. PixelFormat needs a new import. Since each constant equals the old literal, the window should look and behave the same. The flags value of 262688 is a combination of bits, and splitting it into named flags would mean checking which bits are set, so I am leaving it as is for now.

The PermissionDialog onCreate has the same problem, so I am switching its LinearLayout.LayoutParams to the MATCH_PARENT constants as well. No logic changes. A test only needs to confirm that the overlay still covers the whole window as a translucent panel.